The tab pages call `isLoggedIn()` on the shared state as a method. The state now exposes login status as a property, so the My tab, and the other tab pages with it, have to read it that way. Otherwise these pages no longer build, and the login-gated sections and actions stop working.

In the My tab's render function, the root fragment chooses between the logged-in `uni-page-view` branch (key 0) and the v-if placeholder by testing `isTrue(unref(state).isLoggedIn())`. The shared state probably now exposes `isLoggedIn` as a property instead of a function, so this call no longer matches. The fix is to read the property directly inside the same `isTrue(unref(...))` wrapper. Reading a property inside the render function probably keeps reactivity, so the branch should still switch when login status changes. The fragment's stable-children flag and the keyed placeholder do not change.

The same rename reaches the Tutors, Courses and Home tabs. There, the guards in toggleFavorite, learnWithTutor, tab switching and onPageShow drop the call parentheses, and several model constructors pick up renamed fields. I also need to check that no other caller still invokes `isLoggedIn()`. A test should render this tab while logged in and while logged out and confirm that the right branch appears in each case.